The AndroidLog class hard-codes the numbers 2 through 7 as log priorities in every verbose, debug, info, warn, error and wtf method, and again as the default minimum level. A reader has to remember which number means which level, and a typo such as 5 for 6 would quietly send a message at the wrong priority. This is part of a wider effort to replace bare numeric literals with named values across the codebase. The logging wrapper should say which level each method uses by name. Its behaviour must not change: the same messages are logged, at the same priorities, with the same default threshold.

Right now every method in AndroidLog calls log with a raw integer. The v overloads pass 2, d passes 3, i passes 4, w passes 5, e passes 6, and the three wtf overloads pass 7. DEFAULT_LOG_LEVEL_VALUE is also the literal 4. The comment above it already says these numbers follow android.util.Log priorities, from 2 for verbose up to 7 for assert, with 4 (info) as the default. So the mapping lives only in a comment and in the reader's head. The other cleanups in this effort do the same thing elsewhere: 410 becomes HttpURLConnection.HTTP_GONE, 413 becomes HTTP_ENTITY_TOO_LARGE, and retry counts move to ApiConfigManager constants.

The platform already names exactly these values: android.util.Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. I could add private constants in this class, but that would copy a mapping Android already owns and could drift from it. Referencing the framework constants directly makes each call self-describing and ties the default to INFO. I'll use the fully qualified android.util.Log name rather than an import. This class implements an interface called Log, so a bare Log.INFO would probably be ambiguous or point at the wrong type.

The values stay numerically identical, so the filtering against the configured minimum inside log should behave exactly as before. Since the default becomes android.util.Log.INFO instead of 4, a stored or configured level still compares against the same numbers. The w(tag, tr) and wtf(tag, tr) overloads keep passing an empty message string. Only the priority argument changes. The wtf methods map to ASSERT, matching the old 7. That is worth stating, because the name differs from the method name. The existing comment can stay, since it stays accurate.

A test should pin down that each method logs at the right priority. It should cover both overloads of v, d, i and e, all three of w, and all three of wtf. It should check that DEFAULT_LOG_LEVEL_VALUE equals android.util.Log.INFO. It should also check that a message at DEBUG is dropped under the default threshold while INFO goes through. The rest of the log method and any other callers of these levels still need a look for leftover literals.